Several view-binding classes have names that do not follow the layout files they bind. The class for R.layout.dialog_guard_open_success is named GuardOpenSuccessDialogBinding. The usual convention is the layout name in PascalCase plus "Binding". Other bindings in the project have the same mismatch, such as the wait-seat list dialog, the contract update dialog, the new-comer popup and the user profile gift layout. Because of this, the binding for a layout is hard to find, and the names are inconsistent across the project. Rename these classes so each name matches its layout. Their behaviour must not change.

This binding wraps R.layout.dialog_guard_open_success. Its root is a ConstraintLayout, and it also holds openParentCl, which comes from a separate id lookup. It has a one-argument inflate that passes a null parent and no attach. It has a three-argument inflate that inflates without attaching and then adds the root to the parent when attachToParent is set. bind() walks the ids inside a labelled block, records the name of the first missing view, and only casts the root after every lookup succeeds. All of that is fine. The one issue is the class name GuardOpenSuccessDialogBinding. It moves "Dialog" to the end, so it does not read as the layout name dialog_guard_open_success in PascalCase.

The fix is a pure rename to DialogGuardOpenSuccessBinding. That covers the class declaration, the constructor, both inflate return types, the bind return type and the constructor call at the end of bind. I could add a deprecated alias class under the old name so callers keep compiling. But that leaves two names for one layout, which is the confusion this rename removes, so I'll update the callers instead. The sibling bindings follow the same pattern: DialogWaitSeatListBinding, DialogContractUpdateBinding, PopupWindowNewComerPackageBinding and LayoutUserProfileGiftBinding. I'll do them together so the convention holds across the set.

Nothing in the logic moves. Field order, constructor parameter order, the lookup order in bind, the missing-id message and the late root cast all stay as they are. A rename is where a slip like a swapped argument would be easy to miss, so I'll take care there. The file itself has to be renamed to match the public class, or Java won't compile it. Every place that calls GuardOpenSuccessDialogBinding.inflate or bind, or declares a field of that type, needs updating. That is probably the guard dialog classes, and I'll search for each old name rather than assume. Any proguard or keep rules, or reflection that uses the old name string, also need a look.

For tests, the useful checks are that the project compiles with no remaining references to the old names, and that behaviour is unchanged. DialogGuardOpenSuccessBinding.inflate should return a binding whose root is the inflated ConstraintLayout and whose fields are non-null. bind on a view missing one required id should still throw a NullPointerException naming the first missing view.